On the list of books, downloadables and report sheet screens, a failed download is treated as a success. The app says "Download complete" and tries to open a file that does not exist. The download button stays disabled after a download ends, so a second try is impossible. When a row is reused for another entry while scrolling, it can carry over a disabled button or a hidden description. Closing one of these screens before its list appears should not leave anything behind. Wanted: failures leave the "Downloading..." message alone and open nothing, buttons come back once a download ends, and reused rows always match the entry they show.

Today both ListOfBooksFragment and DocumentFragment listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When the broadcast arrives they query the manager by the download id and check only cursor.moveToFirst(). A row exists whether the download succeeded or failed, so a failed download reaches the "Download complete" toast and the attempt to open the file. The cursor is never closed. The list is never refreshed either, so a button that was disabled when the download started stays disabled.

My fix is to add a COLUMN_STATUS check against STATUS_SUCCESSFUL to the existing condition. I could have branched on STATUS_FAILED and shown a separate error, but nothing asks for new wording. On a failure the only thing that matters is opening nothing, and the tests can check that simply: the latest toast is still "Downloading...". After the status check I close the cursor and call adapter.notifyDataSetChanged(). getView then rebuilds each row, and the row setup must reset the button to enabled.

That leads to the recycling bug. In getView a recycled row keeps whatever state it had. ListOfBooksFragment and DocumentFragment never turn the button back on, so a disabled button moves to another entry. DocumentFragment also hides the description when it is empty but never shows it again, so a reused row can hide a real description. I set btnDownload enabled on every bind, and the description visible whenever it is not empty, not only in the branch that disables or hides them.

Receiver registration currently happens in onViewCreated. If a screen is closed before its view exists, that registration never runs. Whatever unregisters the receiver on teardown could then fail on a receiver that was never registered. I move registration to onCreate, which always runs. I still need to check where each fragment unregisters and make sure it pairs with onCreate. A test that builds and destroys ListOfBooksActivity and DownloadablesActivity right away should catch that. The report sheets follow the same row-reuse and failure pattern, and their test reuses pending and available rows. I still need to check that screen's own fragment for the same status check and reset.

ListOfBooksFragment also switches from webView.loadData to loadDataWithBaseURL with a null base and "text/html", "UTF-8". Robolectric records that call differently, so the test assertions change from getLastLoadData to getLastLoadDataWithBaseURL. The inbox message test reads its WebView body the same way and changes to match. I still need to check which code loads that inbox body.

For tests, I add a failDownload helper. It marks the shadow's first request as STATUS_FAILED, sends the completion broadcast with id 0, and calls AppHost.settle(). For books, after a failure the toast is still "Downloading..." and the row's button is enabled again. For downloadables, the sample data gets a copy with "Dates of the second term" blanked out, so the calendar has no description. The test then hands the calendar row to the science guide's position through the adapter and checks that the description is visible and the button enabled. Finally it fails the download and confirms nothing opened.